LyricFileDialog still uses the old names for several shared helpers that the project is renaming: the confirm dialog's package, the debug flag, the file-title helper, the keyboard show and hide calls, the pressed-state drawable factory, and the themed-view override hook. Other dialogs and fragments are moving to the new names, so this dialog needs to follow or it will stop building and drop out of theme handling. Its behaviour must not change. Rename keeps preselecting the name without its extension, the keyboard still opens and closes with the dialog, and text buttons keep their theme colours.

This dialog handles deleting and renaming a lyric file. When a delete finishes, its callback logs the fail and succeed counts behind a debug check. The rename prompt fills an input with the file name without its extension, selects all of it and shows the keyboard. A dismiss listener hides the keyboard again. The theme hook gives views tagged "dialogTextButton" the button text colour and a background that is transparent normally and uses the pressed colour when pressed. Several references here are to names the shared libraries are renaming.

Other classes are moving at the same time. ShakeLevelDialog and MainControlFragment now override applySkin, which suggests the base dialog class also exposes applySkin. That is probably BaseDialog, and I still need to check it. If I leave applyTheme in place, the @Override no longer compiles, or the method quietly stops being called, and the text buttons lose their colours. Both the override and the super call have to change together, so that tags other than "dialogTextButton" still reach the base theme.

The other changes are straight renames. ConfirmDialog moves from the alert package to dialog. DebugConfig.DEBUG becomes DebugConfig.enabled. FileUtil.getNameWithoutExtension becomes getFileTitle. KeyboardHelper's showKeyboard and hideKeyboard become show and hide. DrawableUtil.createSelector becomes createStateDrawable, the same factory the other changed files now use. I am only swapping names, not adding wrappers or aliases, because the whole tree is being moved onto one vocabulary. I should still check that getFileTitle drops the extension in the same way, including for names with several dots or none. I should also check that createStateDrawable with a zero normal colour gives the same transparent pressed selector.

A test should check three things. First, the rename prompt shows the title without its extension, fully selected. Second, the keyboard hides when the dialog is dismissed. Third, applySkin styles "dialogTextButton" and passes every other tag to the superclass.